The lobby tests keep their own private client for the second player: a full copy of the socket handshake, the cipher, the packet framing and the reply matching. Any other test that needs a second player on a socket repeats that same work, and the copies can drift apart. The tests should use the project's one shared socket player. The helper that logs "ann" in and reaches the board list also needs fixing. A brand-new player is offered something when first logging in, and the helper should get past that offer reliably, so the app goes straight from the menu to the board list.

Today LobbyTest has a nested static Peer. In its constructor it opens a socket to the port in the "magestrike.port" property and writes the byte 9 and the long 7 as the handshake. It starts a daemon thread that unframes every incoming message into a Packet list. Then it logs in with opcodes 102 and 1, takes its id from the opcode 3 reply, and sends 21 and 111. Its send method builds a Packet, puts the opcode byte in front, enciphers with Xtea(7) and frames the result. Its reply method waits on Play.await for a matching opcode, with a first byte when sub is not -1. That whole client duplicates what a shared socket player should do, so I'm removing the nested copy along with its now-unused imports (DataOutputStream, IOException, Socket, Arrays, Collections, Packet, Xtea) and using the package-level Peer. I still need to confirm that Peer offers read(opcode), read(opcode, sub) and close(), and how its send behaves.

The shared Peer's send does not seem to return the peer for chaining, so every chained form here, like new Peer("cid").send(...).reply(104, 0), becomes separate statements. I'm writing them as send, then read, on a named variable. reply(op, -1) becomes read(op), and reply(op, sub) becomes read(op, sub). The call sites keep their meaning. Where a sub byte is given, they still get back a DataInputStream positioned after it, so skipBytes(12) in the chat check stays correct; the kick check's read(11) takes no sub byte before skipBytes(8). I need to confirm that the shared read also consumes the sub byte before handing back the stream, or every payload assertion shifts by one. In invite(), ann.out.close() becomes ann.close(), which should drop that socket the same way so the app's "ann" can log in afterwards.

The other part is board(name). Its comment says it goes past the play-now offer. The account's first login produces an offer to the player, and in the UI that sits between the menu and the board list. Dismissing it through the UI ties every test to that dialog. Instead, I'm creating the player on a socket first, the Peer logs in as name, reading the offer message there with read(99), and closing the socket. After that, Play.login from the app sees an existing player, so the offer should already have gone to the socket. I'm inferring that 99 is the tutorial offer, and that the server sends it only once per player. That needs a look in GameServer, because if it is sent on every login the app would still see it.

Ordering matters for joinRules. I'm building bob, dan and eve up front, before any room traffic. Since "ann" is created inside board(), which runs after those peers, nothing changes for the other players. In invite(), an "ann" peer already exists before board("ann"). board then makes another Peer("ann") and reads 99 from it. If the offer goes out only on the first login, the second socket login would never get 99 and read would time out. I need to check this path against the server before relying on it.

The edge case I'm watching is a leftover socket for the same name. board closes its peer before the UI login, and invite() closes ann's peer before calling board, so the server should not see two live sessions for "ann" at the moment the app logs in.

The tests are their own check. Every test in LobbyTest should pass unchanged in what it asserts: room names appearing, chat text "hi bob", the kicked id, the ready flag, and the invitation fields. board() should land on BoardListActivity without any offer dialog in the way, and read(99) should fail loudly if the server stops sending that offer.